When a Modifier is turned into a template variable, its default value is lost: the variable always gets an empty string as its default, whatever default the Modifier has. The template variable should carry the Modifier's own default, so downstream consumers see the intended value.

Right now asTemplateVariable copies typeId, required and data from the Modifier into the new variable, but it hardcodes setDefaultValue("") and ignores inputDefault. Meanwhile getDefaultValue on the Modifier returns inputDefault, and its comment openly admits that this differs from what the variable receives. That mismatch is the bug: a caller who sets a default on the Modifier and then builds a template variable from it gets a blank default. The fix is to pass inputDefault straight into setDefaultValue. I'll still leave value, actualValue and realizedValue uncopied, because those are runtime state, not template defaults.

Both comments need updating: the one in asTemplateVariable and the one on getDefaultValue, which should now say the two agree. If inputDefault is null, the variable's default probably becomes null instead of "". Any callers that relied on the empty string still need a look. A test should set a default such as "42" through setDefaultValue, serialize the result of asTemplateVariable with Gson, and check that its defaultValue field is "42".